The promo test only checks the banner's own visibility flag on the main screen. It would still pass if a parent layout hid the banner, and it never looks at the video player screen. I want the test to confirm that, with ads enabled, the banner really appears on both the main screen and the player while the separate ad container stays hidden. With ads disabled, both should be gone.

Right now adsShowBannerAndEveryTapStillOpensItsScreen installs the app as if it came from "com.android.vending" and starts MainActivity. It then asserts that R.id.adView reports View.VISIBLE. That flag only describes the view itself, so a hidden ancestor would not fail the test. I'll switch to isShown(), which also requires every ancestor to be visible. I'll also assert that R.id.adViewContainer is View.GONE. That pins the layout arrangement: the banner is what the user sees, and the container never shows as well. That the container is meant to stay hidden while the banner shows is my reading of the intended layout. I should confirm it against the layouts before relying on it.

The player screen needs the same coverage. I'll keep the first File in the array that addVideos returns and pass its path as the "filepath" extra when starting VideoPlayerActivity, then make the same two checks there. After clearing the installer name, I'll restart MainActivity into a local variable so I can check that both adView and adViewContainer are GONE, not only the banner. The loop of folder taps stays as it is.